DealsFragment still refers to a data-binding class, FragmentDealsBinding, from the old databinding package. Its layout binding now lives in the app.databinding package under a different name. The fragment should compile and bind its views against that class again.

Right now DealsFragment imports databinding.FragmentDealsBinding, declares its public binding field with that type, and casts viewDataBinding to it in the view-setup method. This happens just after rootView is set and before presenter.attachView(this). The generated binding for this screen's layout is now HomeBinding in app.databinding, so the old import points at a class the fragment can no longer rely on. Other screens are getting the same kind of rename: FaqFragment, FeedMoreFragment, ReviewFragment and OrderHistoryFragment, among others.

I am changing only the import, the field type and the cast, and leaving the attach order alone. A comment in the view-setup method says fetchCart reaches the view through presenter.viewRef, so that order matters. Every other use of binding in this file still has to be checked against HomeBinding's view fields, because those names may differ. A test should inflate the fragment and confirm that the cast succeeds and the views resolve.